In the chat screen, when a picture message's image cannot be downloaded (for example, the remote file is gone), the row keeps showing the loading spinner forever and never shows the failure picture. The user cannot tell that the download failed and not just slow. A failed download should stop the spinner and show the image-download-failure placeholder in that row. A row that has meanwhile been reused for a different message must not be touched. A screen-level test should cover this.

Right now ImageMsgHelper.setupView starts the loading animation, then tries the local file, then the network, then falls back to the failure placeholder. The local-file path stops the animation in its callbacks. The network path hands off to Glide, and its onLoadFailed only returns true so the FileTarget is not notified. Nothing on that path stops the spinner or sets an image. Because loadImageFromNetwork returns true once the request starts, setupView returns early and never reaches the placeholder fallback. On failure there is no rebind, so the row spins forever.

I want onLoadFailed itself to set the placeholder and call stopLoadingView. That means loadImageFromNetwork needs the ViewHolder passed in. Forcing a rebind through the adapter on failure would probably just start the same failing download again. The catch is view recycling: by the time Glide fails, the holder may show a different message. So setupView tags holder.mLoadingImageView with the msg it is binding. The failure callback only acts when the tag is still that same msg, compared by identity, and otherwise leaves the row to whichever bind owns it now. The comment above setupView should be updated to describe the new failure behaviour.

For the test in ChatActivityTest, I create a conversation and send a type -2 message whose original and thumbnail both point at a missing file on the test server. Then I open the chat. I find the picture row by looking for a child that has chatui_chat_loading_image, and wait until that view is GONE. Finally I assert that chatui_chat_image's drawable was created from UiConstant.getImageDownloadFailPlaceholder(). This checks both that the spinner stopped and that the placeholder appears.